The service details screen, opened from a service card on the services screen, needs to do more than show the service's name and description. It should also show the row of the service's items (for Cinema, its films) and a buy button for each subscription variant with that variant's price. Pressing a variant's button should open billing's payment methods at that variant's price. Without this, a user cannot see what a service contains or buy it from its own screen.

Today the Robolectric test for the details screen only checks that clicking the Cinema card opens ServiceDetailsActivity with the service's name and description and no connection error. The items row and the variant buttons are not covered. In ServiceDetailsPresenter, the call to contentInteractor.getServiceItems passes ITEMS_PER_REQUEST where the service id belongs and itemId where the page size belongs. That probably makes services/{id}/items ask for the wrong service and return an empty or wrong row. I will reorder the arguments to page, itemId, ITEMS_PER_REQUEST. The naming around that call is unclear, so I will leave a short comment noting that callers pass (service id, offset). I still need to check the interactor's signature to confirm that this order is right.

The test should prove that the screen shows "Full list", the films "The Long Road" and "Laughing Matters", and both variant prices, "299.00 ₽" and "797.00 ₽". It should then press the 797.00 ₽ button and check that "Personal account" and "Bank card" appear at 797.00 ₽, with 299.00 ₽ gone. That last check confirms the chosen variant's price is carried into billing, not the default price.

The steps of signing in, opening the services screen and clicking a card are repeated in this test and in TransformerTest. The services helper also sits as package-private in ServiceListTest. I will move both into Checkout: a public services method, and an openService helper that returns whatever screen the card opens. Then ServiceListTest, TransformerTest and this test can share them, and ServiceListTest can drop its router and TargetLink imports.